The XML element classes, such as ContentPartLocking and its siblings, call a string-comparison helper and extend a delegate base class, both with meaningless short names. Readers cannot tell what the read loops or the nested delegate types rely on. The references should use descriptive names, with behaviour unchanged.

In ContentPartLocking, the read loop stops at an end-element node (type 15) when `q_2.new__5(reader.super__2(), elementName)` holds. The nested `ExtLstAdder` and `ExtLstSetter` types extend `d_2`. Both names are unclear. From the call site, `new__5` looks like string equality on the current node name. `d_2` is the base for every delegate type in these element classes. Renaming locals or adding comments would not help, because the names belong to the shared helper classes. So I point ContentPartLocking at `StringHelper.equals` and `MulticastDelegate`. Those classes probably now exist in the same package under those names. I still need to confirm that `equals` keeps the semantics of `new__5`, since a change to null handling or case sensitivity would alter when the loop exits.

The same references appear in NonVisualInkContentPartProperties, AdjustHandleList, ColorTransformData, XYValues, TextMath, TextListStyleElement, ListStyleElementData and probably other files. Any leftover use of `q_2` or `d_2`, including imports, must move to the new names too. Otherwise the build breaks once the old names go away. A test should parse an element whose end tag matches `elementName` and check that reading stops there, so the loop exit is pinned down. It should also check that a nested child with a different name does not end the read early.